Every Robolectric screen test in the app, CambiarClaveTest among them, repeats the same setUp/tearDown pair that starts and stops the fake backend. Each also opens the main screen through a helper that silently logs in with a fixed user. I want the backend lifecycle declared once per test class, and each test to state explicitly which credentials it logs in with. That removes duplicated boilerplate and makes hidden login assumptions visible.

Today CambiarClaveTest carries a @Before that calls Backend.iniciar() and an @After that calls Backend.detener(). The same two methods appear in AyudaTest, CargaDocumentoTest, AnuncioTest and PerfilTest. Each test then calls PantallaPrincipal.abrir() with no arguments, so the user it logs in as is hidden inside the helper. The duplication and that implicit login are what I'm fixing. Backend now works as a JUnit rule, so each class declares it once as `@Rule public final Backend backend = new Backend();`. The rule probably starts the server before each test and stops it afterward, even when the test fails. I prefer a rule to a shared base class because a rule keeps the test classes independent of any hierarchy.

PantallaPrincipal.abrir now takes the DNI and password and returns something I call .get() on to reach the NavigationActivity. Both tests here pass "70000001" and "Clave#2024". PantallaPrincipal also needs an explicit import because it no longer sits in this package. Other test classes need matching edits: row lookups move to Pantalla.fila, and AnuncioTest opens AnuncioActivity through Pantalla.abrir. The After and Before imports go away. For CambiarClaveTest, the tests must still show that the password change lets the user log in with the new one, and that each policy violation produces its own message. One thing to watch is that the backend state is probably reset between tests by the rule, so the first test's password change must not leak into the second.